The overseas open-token presenter no longer matches the account helpers and result callback it depends on. It still uses the old JSON-building call and the old callback method, so it does not build or deliver results. It should work against the current APIs.

Right now `requestOpenToken` collects the openid into a variable typed as `Map`. Later the presenter builds its result parameters with `AccountSwitches.buildJsonParams(dataMap)` and hands the result to `callback.onResult` inside a posted runnable. The surrounding code is moving its switches onto `AccountSwitches`, as the factories for presenters and AIDL managers do. The JSON helper there is probably exposed as `toJson`, and the callback interface probably names its method `onOpenResult`. I still need to confirm both. The request call probably takes a concrete `HashMap`, so I declare `params` as one rather than add a cast.

This is an adaptation, so behaviour should stay the same. The open token is added only when it is non-empty. A null result from `toJson` still goes down the network-error path rather than passing on an empty result. The callback is still null-checked before it is called. I need to check that `toJson` returns null on failure the same way `buildJsonParams` did. Tests should pin down three things: the token is included only when present, a null JSON result is reported as a network error, and `onOpenResult` receives the built result.